Two merchant screens show stale results. On the goods list, if I scroll to the end and pull up to load another page, then type a name and tap search, the matching goods do not come back. The search seems to continue from the page I had reached instead of starting over. On a shipped order's detail screen, when the receipt countdown reaches zero, the page keeps showing "商家已发货" even though the order is now complete. Searching should always list matches from the first page. The order page should show the server's current state once the countdown ends.

Starting with the goods list: in GoodsListActivity, the search button's click handler copies the text box into `name` and then calls `getData()` directly. The list extends BaseActivityRefresh, which also manages paging for pull-up "load more". After a load-more, the paging state is probably sitting on a later page. A bare `getData()` then most likely requests that page with the new name filter. A search that matches only a few goods would come back empty, or would be appended to the old rows. That fits the report: the match lives on page one, and the request asks for a later page.

The fix I want is to call `startRefresh()` instead. That is the same path a pull-down refresh takes, so it should reset the page to the first one and replace the adapter's contents rather than append to them. I still need to check in the base class that `startRefresh()` really resets the page and ends up calling `getData()`. I prefer this over resetting a page field by hand inside the click handler, because that would copy logic the base class already owns. The existing comment, saying that only tapping the search button reads the text box, stays true: typing alone still sends nothing.

Now the order details. AllOrderDetailsActivity runs a countdown for the receipt period, and its `onFinish()` calls `requestData()`. The javadoc on `getData()` says it is the method that brings the screen up to the server state, called from onResume and after a price change. `requestData()` is a different entry point; it probably doesn't refetch the order, or it refreshes something else. Either way the status label stays on the shipped text when the timer ends. The plain fix is to have `onFinish()` call `getData()`, and to extend that javadoc so it lists the countdown end as a third caller. I'll look over what else calls `requestData()` so nothing else depended on the countdown calling it.

Edge cases. The countdown could finish while the activity is finishing. `getData()` is already called from onResume, so it should cope with a live activity; I'm not adding lifecycle guards here. For the search, an empty text box still works: `name` becomes empty and the refresh reloads the full first page.

For tests in MerchantTest, the first test copies an existing goods record eleven times. One copy gets a unique title and the other ten get filler names, so there is more than one page of data. It waits for ten rows, scrolls to the bottom, and sends a down, move and up touch sequence to the refresh layout to trigger load-more. Then it waits for more than ten rows. After that it types the unique title, taps `txt_search`, and asserts that exactly one row remains and that its `txt_name` matches the title. That pins down that the search restarts from page one and replaces the rows. I need new imports for MotionEvent and GoodsListActivity.

The second test creates a status-3 order whose `send_time` leaves 30 seconds of a ten-day receipt period. It waits until `txt_order_content` starts with "还剩" and checks that the type reads "商家已发货". Then it flips the stored status to "4" and idles the main looper 40 seconds, 10 seconds past the countdown. It expects "交易成功" and the completion message "订单完成，感谢对广告达人的支持！". That needs the Looper and java.time.Duration imports.